In the game play screen, the three prop buttons (starting with the grenade) and their count labels sit at the very top edge of the HUD. There they crowd or overlap other top-of-screen elements. They should move lower, keeping each count directly beneath its icon.

Inside the loop over the three props, GamePlay builds each propsButton at x of 540 plus i times 75 and y of 10. It builds the matching propsNum ActorNum at x of 570 plus i times 75 and y of 72, centered with NUMBER_CENTER. That y places the whole row hard against the top of the screen. The fix is to shift both the button and its number down by the same 100 units. The button goes to y 110 and the count to y 172. The horizontal spacing stays as it is, and the 62-unit gap between icon and number is preserved. Keeping that pairing intact is what matters here, rather than re-laying out the row.

I am leaving the click listener and the other buttons untouched, such as the "dao" button at 740, 260. Whether the new position collides with anything around y 110 still needs a visual check on the target resolution. This is a layout tweak, so a screenshot comparison or manual check is the practical test. It should confirm all three icons and counts stay aligned and clickable.